In the loan web page, the file chooser sometimes never answers the page. When external storage is missing, the user sees "请确认插入SD卡", but the page's file request is never answered. When the user cancels the camera, the same thing happens. The page then cannot ask for a file again. Both cases should hand the page an empty (null) result so it can retry.

The file-chooser path in the web chrome client handles two outcomes today. With storage unmounted, it returns true, shows the SD card toast and starts no camera. With storage mounted, it starts the camera, and an RESULT_OK reply with data delivers that Uri array to the page callback. The failure paths probably just drop the ValueCallback. A WebView that holds an unanswered callback will not open the chooser again, so the page is stuck until it reloads. The fix is to call onReceiveValue(null) whenever no file is chosen. That covers the no-storage branch right after the toast, and a non-OK result such as RESULT_CANCELED in the activity result handling. I also need to make sure the stored callback is cleared after either path, so that a later chooser request starts clean.

The test should pin both cases. In the no-storage branch, it checks that no activity was started and that the callback received exactly null. After the successful pick, it opens the chooser again and cancels the camera. It then asserts that the page got a third value and that the value is null.